The photo-sharing screen's local tab takes its label from the old city store, shown as the "nearby" name. For one country it overrides that with a fixed string. When no city is known, the label is blanked. The tab strip and its scroll indicator also still point at widgets that are moving to the shared view package under new method names. I want the tab to show the current city's own name, the same for every country, and to keep its default label when no city is known. The indicator must keep tracking the three pages.

Today the code fills cityName from CityManager.getCurrentCityInfo().mNearbyName. It starts cityName as an empty string and only checks for null before calling normalRadio.setText. So with no current city the label is overwritten with an empty string, not left alone as the nearby-name comment implies. A second block then checks mCountry against "South Korea" and replaces whatever was set with R.string.default_near_city. The label is a nearby-place name with a country special case layered on top. That is the inconsistency I want gone.

I will read the current city from WeatherData.getCurrentCityInfo() and take mCityName. I will set the label only when the name is non-null and has a length greater than zero, so a missing city leaves the label from the layout in place. I am dropping the country override rather than porting it, because a real city name makes a generic "nearby" fallback pointless. Keeping it would bring back the per-country branch I am trying to remove. The field name mCityName and the static accessor on WeatherData should still be checked against that class.

The indicator and tabs adapter now live in com.dradenix.moweather.view, and the indicator's API changes. setNumPages becomes setTabCount, still called with 3 to match the three tabs. setPosition becomes setScrollPosition, fed the same offset built from the page offset plus a third of the width. Any other callers of the old ScrollerControl and FragmentTabsAdapter probably need the same update, and that still needs a look.

A test should pin down three things. The tab shows the city name when one exists. It keeps its default text when no city is known or the name is empty. A city in South Korea now shows its own name. A quick swipe check should confirm the indicator lands under each of the three tabs.